The introduce screen, which shows a page in a web view with a back image, does not build or display reliably. Its view binding cannot be inflated, and the root it returns is ambiguous. The fragment should inflate correctly, go back when the image is tapped, and load the passed URL.

Right now `IntroduceFragment` calls `binding.image.setOnClickListener`, `binding.webView.loadUrl` and returns `binding.root` from view creation. `ScrollWebBinding` lacks the static `inflate` and `bind` factories the fragment relies on, so I'm adding those. In `bind`, the views are looked up by ID, the root view is cast to `NestedScrollView`, and a missing ID fails with a "Missing required view with ID" error. The binding also exposes a separate `root` view, the inner `ConstraintLayout`, next to a `getRoot()` that picks the root per layout variant. In Kotlin, `binding.root` can therefore bind to the wrong member, probably the inner child, and hand the framework a view that already has a parent. Calling `getRoot()` explicitly avoids that.

For `image` and `webView`, I state the expected types at the call site, `View` for the click listener and `WebView` for `loadUrl`. That way the calls do not depend on how the binding declares those fields across variants.

A test should inflate the fragment and check these things:
- the returned view is the binding's real root, not the inner layout;
- tapping the image navigates up;
- with a `load_url` argument the page loads, and without one the web view stays blank.